The account service layer, along with its Retrofit interface and the repository on top of it, is built on a reactive type and operators whose names (i_2, L, R) are unclear. That makes the code hard to read, hard to maintain and hard to test with standard tooling. I want the whole account stack to speak plain RxJava 2 `io.reactivex.Observable`, with readable success mapping and error fallback. Every endpoint should still produce the same `Result<BasicError, …>` values it does today: pass-through DTOs, the registrationId on logout, and the email for password reset and magic links.

Most methods in AccountServiceImpl call an AccountServiceRetrofit endpoint that returns an i_2 and then chain two operators. L takes the raw reply and passes it to a *Success helper. R takes a Throwable and passes it to a *Failure helper, which the comments say builds a -1 BasicError carrying the original exception, or uses toFailure for password reset. A few methods, getBadges, getAccountUnits and referralInviteLink, hand conversion to mapToEither instead. The behaviour is reasonable; the problem is that i_2, L and R say nothing about what they do, so reading or changing this layer means guessing.

From how they are used, L behaves like a value transform and R like a replace-error-with-value fallback. The direct translation is map and onErrorReturn on io.reactivex.Observable. I'll replace the import, change every return type from i_2<Result<…>> to Observable<Result<…>>, and swap L for map and R for onErrorReturn. The helper functions and their arguments stay as they are, for example logoutSuccess(registrationId, it) and reportLegalDocumentsSuccess(param, it). That way the Result each call produces does not move. I'm not wrapping the old type in an adapter or writing a bridge, because that would leave the opaque names in place. A blanket rewrite to Single also isn't an option for now: the interfaces and repository already assume a stream type, and changing the cardinality at the same time would make the migration harder to verify.

This can't be done in one file. The AccountService interface has to declare Observable return types, or the overrides won't compile. AccountServiceRetrofit has to return Observable from every endpoint, including logout and requestPasswordReset, which wrap m_2<e0_2>. The Retrofit instance then needs an RxJava 2 call adapter, and that setup still needs a look. mapToEither is probably an extension on i_2 and has to be retargeted to Observable so getBadges and the others still compile.

On the repository side, AccountApi moves to Observable. AccountRepositoryImpl replaces its sd.a_2 subject with a BehaviorSubject. Its concatenation and scheduler calls become Observable.concat, subscribeOn(Schedulers.io()) and observeOn. AndroidSchedulers is pulled in where the main thread is needed.

getCustomUserFields is the odd one out: it has only the success mapping and no error fallback. After conversion it has map and nothing else, so a network error reaches the subscriber as an onError rather than a Failure. I'm keeping this conversion mechanical, but that method deserves a separate look, since every other direct-mapped call turns errors into values. I also need to confirm that the old R was really a terminal fallback, the same as onErrorReturn, and not something that resumed or retried. The call sites suggest it was, since each takes a Throwable and returns a Result.

Tests should pin the contract rather than the plumbing. For each endpoint, stub the Retrofit mock to emit a value and assert a Success holding the expected payload:
- the DTO for pass-through calls,
- the registrationId for logout,
- the email for requestPasswordReset and magicLinkRequestCode,
- the sent param for reportLegalDocuments.

Then stub an Observable.error and assert a Failure whose BasicError keeps the cause, with code -1 where the comments promise it. For the mapToEither methods, assert their output matches what that helper produces. For getCustomUserFields, a test should record what happens on error, so that any later decision about adding a fallback is deliberate and visible.